In the small-window play handler, the block that works out the stream pixel value uses meaningless names such as streamQuality2, cMode3 and defaultMode2. This makes the logic hard to follow, especially next to the similar block just above it. I want these locals renamed to say what they are for, with behaviour left exactly as it is.

This block builds a fresh StreamModeInfo and calls updateModes with data.user_id and a list. The list may be null. If the info isReady, the block takes getDefaultMode when isAuto is true and getPreferredMode otherwise. If it is not ready, it falls back to getDefaultMode. It then reads pixel from the chosen CMode, or uses -1 when there is none. The comment already says it repeats the earlier choice only to get the pixel. The numbered names make that hard to see and invite mixing it up with the variables of the preceding cmode selection. This is purely a naming problem.

I'll rename the three locals to pixelQuality, pixelMode and defaultMode. The choice of mode stays the same, and so do the null check and the -1 fallback. I am not merging this block with the earlier selection, even though the code hints at that. It would change structure when all I want is clarity. Before settling on defaultMode I should check that nothing else in the enclosing scope already uses that name, or it won't compile. No test change is needed, but any test of pixel being -1 when data yields no mode should still pass.